RelatedFdBlock and the other fixed-deposit data blocks and API interfaces declare their results with an unclear wrapper type, y_2, imported from v60. Callers cannot tell from the signature that they receive a standard Retrofit response. The signatures should name Retrofit's Response type directly, so the code is readable and consistent.

RelatedFdBlock's invoke currently returns y_2<RelatedFdDetailsResponse>, imported from v60. It gets the repository's apiService, touches lazyCreator.value to set up the URL builder, then makes the call. The y_2 name tells a reader nothing. The related FixedDepositApi interface, which declares its endpoints the same way, is moving to retrofit2.Response. This block passes the service result straight through, so its declared type has to match what apiService now returns or it will not compile. The simplest correct fix is to import retrofit2.Response and change the return type. A typealias would keep the unclear name alive, so I am not using one.

The paging, ordering and fdCode handling stays as it is. Sibling blocks such as FdAnalysisPageDataBlock, SuperSaverDataBlock and the payment continuations need the same swap. I still need to check the remaining callers that use y_2. A compile of the module, plus any existing test that reads the response body and status, should confirm that nothing changed at runtime.